When a user's department/custom-role privilege is given as a string without a "1" or "2" prefix, the saved record gets a type that removal does not match. Removing that privilege later leaves it in place. Added and removed privileges should agree so removals work.

In addDepAndCRolePrivilege, each privilege string becomes a UserDepAndCRolePrivilege built by getInstance(-1, userId, -1, -1). The "1" and "2" branches call setType, so the -1 type given at construction is overwritten there. The last branch only parses the whole string as the id, so "-3" gives id -3 and the type stays at -1. The removal path uses the same prefixes. For this last branch it probably expects type 0, so a record added with -1 cannot be matched when it is removed. I should confirm how removal builds its instance.

The least invasive fix is to build the instance with type 0 at the start. The prefixed branches still set their own type, and the fallback then matches removal. I'd rather not add an explicit setType in the fallback branch because the default from construction already covers it. I'll update the doc comment to say the type is 0, as removal expects. A test should add a privilege such as "-3" for a user, remove it, and check that it is gone. It should also check that "1…" and "2…" strings still get types 1 and 2.